Several entry points build the control-parameter object with a bare integer for the run mode and spell out literals such as the "stop" file name, role names and URL parameter keys at each use. Readers cannot tell what these values mean, and a change to any of them has to be hunted down by hand. Each should have one named, shared definition that every use refers to.

In D2DFill the startup deletes a file named by the literal "stop" so that a leftover file cannot block the fill process. Before that, it constructs BRIRIRIX_ControlPar with the magic number 2. SelvaLix_2 and TAV pass the same 2. DBConnect builds its sql_role_name masks from a literal, and UMSConnect compares the role name against "COMMON". Nothing is broken at runtime. The trouble is that the meaning of 2 lives only in the reader's head, and the stop-file name probably has to match whatever code polls for it. If the two copies of that name drift apart, the stop mechanism fails without any error.

I'll replace each literal with a named constant: a STANDALONE_MODE on BRIRIRIX_ControlPar, the stop-file name in a shared D2DFill constants holder, and the URL and role names on the DB classes. The values must stay the same, so behaviour should not change. Other places that construct BRIRIRIX_ControlPar with 2, or that read "stop", still need a look so they use the same names. A test should check that STANDALONE_MODE equals 2 and that the stop-file constant is "stop".